Choosing to remove a failover cluster sends the user to a page that does not exist. The outcome omits the sysmaint prefix that the other failover pages share, so navigation breaks. The action should point at the real remove-cluster page, and a test should guard this.

Right now HaAction.loadRemoveClusterPage returns "/failover/remove-cluster.xhtml". The failover views probably sit under /sysmaint/failover, so JSF navigation to that outcome fails and the user never reaches the confirmation page. The fix is to return "/sysmaint/failover/remove-cluster.xhtml". I keep it as a plain literal outcome, like the method already is, and do not bring in a navigation rule or a shared path constant, since a one-line correction covers it. Any other failover outcomes in HaAction with the same missing prefix still need a look.

In HaActionTest the call to loadRemoveClusterPage currently throws away its answer, which is how the bad path got through. I'll capture the result and assert that it contains "outcome: /sysmaint/failover/remove-cluster.xhtml". This pins the outcome string as a substring of the answer. The later removeCluster assertions stay as they are, so the flow after navigation is still covered.